The reservation form fields use opaque type names for their change streams: the event subject is `b<String>`, created with `b.e()`, and it is exposed as `p_2<String>`. That makes the code hard to read and tie to RxJava. Fields should instead publish their changes through the standard RxJava subject and observable types, and stay consistent with the `Field` interface and the other fields.

Today `FreeTextField` keeps a `b<String>` named `textChanged`, built with `b.e()`. `fieldChanged()` returns it as `io.reactivex.p_2<String>`. Nobody can tell from those names that this is a hot subject exposed as an observable stream. The `Field` interface declares `fieldChanged()` with the same `p_2` type, and `SelectField` follows the same pattern. So I can't change this file on its own: the interface, `SelectField` and any subscribers have to move together. Other parts of the codebase, such as the API interface and the demographics and profile contracts, probably need the same renaming, so they compile against one set of RxJava types.

I use `PublishSubject.create()` for the field. A subject that replays would push stale text to late subscribers, which is the wrong behaviour for keystroke events. I return it as `Observable<String>` to match the interface. I keep the return as the subject itself rather than wrapping it with `hide()`, because the current code hands back the subject directly and I don't want to change behaviour. A test should check two things: text typed after subscribing shows up on `fieldChanged()`, and `value()` still tracks the same text.